The article player contract and the activity that implements it import ExoPlayer's SimpleExoPlayer under the unclear alias `x0`. This makes `setPlayer` hard to read and search for. The type should appear under its real name wherever the player is handed to the view. Behaviour stays unchanged.

Today `ArticlePlayerContract.View.setPlayer` takes a parameter typed as `x0`. That name is only an import alias for `com.google.android.exoplayer2.SimpleExoPlayer`. A reader has to scroll up to the imports to learn what the player is, and a search for SimpleExoPlayer usages misses these signatures. `ArticlePlayerActivity` repeats the same alias in its import and in its override of `setPlayer`, where it assigns the player to the `PlayerControlView`. Nothing needs the alias, since no other type in these files clashes with the name SimpleExoPlayer.

I will import the class under its real name in both the contract and the activity, and spell the parameter type as `SimpleExoPlayer`. The interface and the override need not change together, since the alias names the same class and the override still matches. The alias is local to each file, so other files that use it need their own look, probably the presenter and any test fakes. No behaviour changes, so a successful compile and the existing tests are enough to confirm the change.